The fee receipt detail screen's view binding looks up its views through a `ViewIds` member of the app's `R` class. That is not where the build's resource ids live, so the binding class probably does not compile. Several other binding classes share the same problem.

This binding should resolve every view the fragment needs from the standard generated id constants. That includes the organisation name, batch, ID number, class, name, receipt fields, payment and cheque fields, the main container and the WebView. Types and the fail-fast required-view checks should stay as they are, so the screen builds and binds again.

Right now the constructor of `FeeReceiptDetailFragment_ViewBinding` assigns each field from `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.ViewIds`, a description string such as "field 'actvOrgName'", and the expected class. The expected class is `AppCompatTextView` for the text fields, `LinearLayout` for `llMain` and `WebView` for `webView`. The comments say each lookup throws if the id is missing or the view has another type, so layout drift fails at bind time instead of leaving a null field.

The problem is the id source. An Android build normally generates view id constants under `R.id`, and I don't expect `R` to have a `ViewIds` nested class. The same `R.ViewIds` pattern appears across the other binding classes. Some use it fully qualified as here, and some import `com.obtanor.woodridge.R.ViewIds` and use `ViewIds.x`. That points to one naming mistake repeated everywhere, not a problem specific to this file. So the fix is to point every lookup at `R.id` with the same member names.

I could try to keep `ViewIds` working by defining it somewhere as an alias for the ids. `R` is generated, though, and a hand-written mirror would have to be kept in sync with every layout, which defeats the purpose of the required-view checks. Using `R.id` directly matches what the build produces and what the other bindings are also moving to. This file already refers to `R` by its simple name, so its import probably needs no change, but I'll check it. The files that imported `R.ViewIds` need that import replaced with `R` itself.

There are a few details to respect. `llMain` is bound from `ll_main_pay_slip`, not from an id named after the field. That mapping must survive exactly, so only the container's prefix changes and the id name does not. The description strings and expected classes stay identical, because they feed the error message and the type check. The `webView` comment says the fragment must not touch `webView` after unbind, since the field is then null. Nothing about that contract changes here, so the unbind path should stay untouched. I also need every referenced id to actually exist under `R.id` for the layout this fragment inflates. `actvReceiver`, `actvCheckDate` and `actvCheckNumber` are worth checking by name. A typo would now fail at compile time rather than at bind time, which is fine.

Beyond this file, the remaining bindings need the same treatment: VTS, blog detail, news detail, the homework and attendance view holders, and whatever else still uses `ViewIds`. I'll search the project for any leftover `ViewIds` reference so nothing is left half-migrated.

A test should inflate the fee receipt layout and construct the binding against it. It should assert that every field, including `llMain` and `webView`, is non-null and of the declared type. It should also confirm that calling unbind clears the fields as it did before. A second check, that a layout missing one of these ids makes construction throw, would pin down that the required-view behaviour is preserved.